Fragments built on MVPFragment create and manage their own "Please wait..." progress dialog, separate from the one the hosting activity shows. This can stack two dialogs or leave one stuck open. Loading indicators should come from a single place per screen so they behave consistently.

Right now MVPFragment keeps its own ProgressDialog field. On show it lazily builds a non-cancelable dialog with the message "Please wait..." and shows it. On hide it dismisses it only if that dialog exists and is showing. The hosting activity tracks its own dialog separately. So a fragment and its activity can each put up a spinner, and one can dismiss only its own. That is probably where the duplicate or lingering dialogs come from. I'll drop the field and the android.app.ProgressDialog import, and have showProgressDialog hand the flag to BaseActivity's showProgressDialog.

The delegation casts getActivity() to BaseActivity. This works only if every screen's fragment lives in a BaseActivity, and I'll leave a comment saying so. A fragment in any other host would hit a ClassCastException. A detached fragment would get a null activity. I still need to confirm BaseActivity exposes showProgressDialog(boolean) with matching show and hide behaviour. A test should check that show and hide from a fragment reach the activity's single dialog and never create a second one.